When two data sets are compared, the number of shared taxa comes out too high if a taxon appears in more than one row of the second set. A taxon found in both sets should count once, so the overlap figures stay correct.

Both comparison routines in BioVglModel loop over the rows of viewModelB, read the TAXON_NAME value as an Integer, and increment a counter (shared, or gemeinsameTaxons) whenever the value is in the set built from A (setA or taxonsA). Nothing stops the same taxon number from being counted again when it turns up in a later row of B, so duplicate rows in B inflate the result. The counter should count distinct taxa, not matching rows.

I keep the loop and add a second condition: count only if the number is also absent from the B-side set (setB or taxonsB). This only works if that set is filled as rows are visited, after the check, and not fully built before the loop. Otherwise every match would be skipped and the count would drop to zero. I still need to confirm this in both methods. It is cheaper than building a separate intersection set. The same fix goes into both routines so their numbers agree. A test should use a B set that repeats a shared taxon across rows and expect it to be counted once, and a B set with no repeats, whose count should stay as it is.